In the short lesson lookup screen, three things go wrong. If a loaded interstitial ad fails to show, the tapped lesson never opens and the tap seems to do nothing. Closing the search view leaves the filtered results in place instead of restoring the full list. After a search, the "read" marking lands on whichever row sits at the old position rather than on the lesson actually tapped. The tapped lesson should always open, and the read marking should follow the lesson itself.

Right now showInterstitialAd opens the lesson only from the dismiss callback. onAdFailedToShowFullScreenContent just nulls interstitialAd, so when the ad fails to show, the user's tap is swallowed. Since the field is cleared on that path too, calling openSelectedLesson there matches the dismiss path, and the ad is still shown at most once. I'll update the doc comment to name both callbacks. The FamousPeopleFragment flow is getting the same treatment, so the two screens stay consistent. onMenuItemActionCollapse currently just returns true, so the filtered list outlives the search view. Calling populateList(false, "") there should rebuild the unfiltered list, though I still need to check that the empty query really means "everything" in populateList.

The read-marking bug comes from selectedIndex holding the adapter position, while the getView check compares it against position. Once the list is rebuilt by a search or a collapse, that position points at a different lesson. I could try to remap the index after every repopulate, but storing lesson.number and comparing against the lesson's number in getView is simpler and holds up across any list change. The existing selectedIndex >= 0 guard assumes lesson numbers are non-negative. A duplicate number would mark several rows, so I should confirm the numbers are unique. Tests should pin down three things. An ad failing to show opens the lesson. Collapsing search restores the full list. After tapping a lesson and then searching, only that lesson's row is shown as read.